Toast messages are shown through two parallel helpers, NotificationToasts and ToastUtils, and call sites use them inconsistently. The wanted outcome is one toast entry point across the codebase, so there is a single place to reason about and maintain toast behavior.

In AccountViewModel the redeem-success path calls NotificationToasts.showToast with navigator!!.activity and a formatted string that uses months, defaulting to 1. The class already imports ToastUtils, so two toast helpers sit side by side. I'm consolidating on ToastUtils, which already appears to offer showToast, showResToast, showResTextToast, showToastWithDuration and showToastIfNotEmpty for the other call sites. Here that means calling ToastUtils.showToast with the same arguments and dropping the NotificationToasts import.

Every other NotificationToasts caller has to move at the same time, including popups that cast getContext() to Activity. Those casts stay as they are, so their ClassCastException risk neither grows nor shrinks. I still need to confirm that each ToastUtils overload matches the old signature and duration behavior. A test should check that a successful redeem still shows the formatted month message, including the fallback of 1 when there is no redeem detail.